Lint and the IDE flag redundant casts across the app, mostly explicit casts on findViewById results, such as those in SubCommentListFragment.initView. This noise hides real warnings. The goal is to clean these up without changing behavior, so the codebase stays warning-free and easier to read.

In initView, each view is fetched from the dialog with dialog.findViewById and then explicitly cast: EditText for edit_comment, Button for send_to, ImageView for close_one, and MyRecyclerview for commentRecyclerView. The compile SDK probably declares findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. Dropping them is the whole fix. Because the fields already have concrete declared types, inference still resolves to the same classes. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup elsewhere: CommentDialogFragment, Fragment2, LoginActivity, ToastUtils, RecyclerDetailActivity, FocusListViewAdapter, and UserCenterActivity, where the FollowUserBean casts and now-unused imports also go. The generic list type there still needs a check. No behavior changes, so a successful build and the dialog still opening correctly are enough.